The image utilities leak resources and hand back broken results when something fails. If compressing the image throws, the output stream stays open and a half-written file is left behind. If the temp image file cannot be created, a URI pointing at a missing file is still returned. The file copy helper can also crash while cleaning up. Failures should return nothing and leave no stray files or open handles.

The compression helper decodes the bitmap, opens a FileOutputStream on a file from createImageUri, and compresses into it. If compress throws, out.close() never runs and the stream leaks. The outer catch then prints the trace and returns null, but the partly written OutputFile stays on disk. I'll wrap compress in try/finally so the stream always closes. In the catch I'll delete OutputFile when it is non-null, since a failure can happen before it is assigned. In createImageUri, the IOException handler logs and falls through to Uri.fromFile(outFile). That gives callers a URI to a file that probably does not exist, so I'll return null there.

That new null return affects the compression helper. It calls createImageUri(context).getPath(), which would now throw a NullPointerException. The outer catch(Exception) handles it and returns null, which is acceptable. Other callers of createImageUri still need checking for null handling. In the channel copy method, the finally block closes inChannel and outChannel directly. If opening either channel failed, that throws an NPE and hides the real error, so I'll null-check each one. Tests should check three things: a failed compress closes the stream and deletes the file, a failed createImageUri returns null, and a copy from a missing source does not throw from cleanup.